Several Robolectric UI tests read which drawable resource an ImageView shows by calling Robolectric's shadowOf(...).getCreatedFromResId() directly and repeat the same setup boilerplate. I want this shared through the test support class so the tests stay short and consistent. The badge button test is one of them.

Right now the badge test's helper builds a WHTLocationAlertBadgeButton, sets the location and waits until the alerts load. It then returns shadowOf(badge.badgeImage.getDrawable()).getCreatedFromResId(). The tab interface and hourly forecast tests use the same shadowOf call on other image views. Every caller has to know Robolectric's shadow API, and the hourly forecast test casts to ImageView. I'm giving TestSupport a drawableOf helper that takes the view and returns the resource id. Each test then makes one call, and the shadow lookup sits in one place.

Here that means the helper returns TestSupport.drawableOf(badge.badgeImage), and the static shadowOf import goes. The other tests switch to the same helper and drop imports they no longer use. drawableOf should probably accept a plain View, since the tab test passes the result of findViewById without a cast. It should cast inside. The existing assertions on expected badge resources should keep passing unchanged, and that is the check.